Several Robolectric test classes each repeat the same host setup. Every one starts the replacement server by parsing the port from the solrotra.server system property and loading stubs/server/seed.json, and every one carries a private copy of a looper-idling wait loop. Some also wire up the paho MqttService binding by hand. This duplication makes changes to the seed path, the server setting or the waits error-prone, because each class has to be edited on its own. The wanted outcome is for these tests to share one place for that setup, with no change in test behaviour.

Right now LoginJobsTest starts the server in its @BeforeClass with ReplacementServer.start(URI.create(System.getProperty("solrotra.server")).getPort(), 0, new File("stubs/server/seed.json")). It also has a private static await(BooleanSupplier) method. That method loops until the condition holds, throws an AssertionError saying "timed out" after 20_000 ms, and on each pass idles the main looper and then sleeps 20 ms. SolrotraMapServiceTest has the same start line and the same wait. DeviceJobsTest starts the server per test, in @Before, and has its own labelled wait. SolrotraMapServiceTest also binds MqttService through setComponentNameAndServiceForBindService. None of this belongs to any single test; it is the host's part, copied into each class.

I'm adding a shared TestHost class in com.lanbero.operator. It gets startServer(), which uses the default seed, and an overload that takes a File seed, so a test with a different seed can still share the port logic. It also gets bindMqttService(Application) and the waits. The waits are not all the same: LoginJobsTest and SolrotraMapServiceTest poll every 20 ms with a 20 s bound, while DeviceJobsTest uses a labelled wait whose round is 50 ms. I could merge them into one wait with parameters, but that risks quietly changing timing in tests that pass today. So I keep each variant as its own named method, awaitWithin20s and awaitEvery50ms, and give each name the behaviour it has now. The class javadoc says this plainly, so nobody "tidies" them into one later.

In LoginJobsTest, the four call sites switch to the static import of awaitWithin20s: the two dialog-text waits, the permission tip on CheckActivity, and nextStarted(). The private await goes away, and so do the unused imports of File, URI and BooleanSupplier. The Looper import is still used elsewhere in the file, probably, so I'll check it before dropping it. The @AfterClass shutdown and the server field stay as they are. The other test classes get the same treatment. Their now-unused imports go too: ComponentName, Intent and MqttService in the map service test, and File and URI in DeviceJobsTest.

One edge case is the error message. The shared awaitWithin20s has to keep throwing AssertionError with the same "timed out" text and the same 20 000 ms bound. It should also idle the looper before each sleep, the way the private copy did. If it doesn't, the login dialogs, which depend on the main looper running while the server answers on another thread, might never appear. The labelled variant should keep putting its label into the failure message. startServer declares IOException, which fits inside the existing throws Exception on the setup methods.

No new assertions are needed, since this is a refactor. The existing tests are the check: the wrong-password dialog, the empty-username refusal, the no-permission tip, the fence event and the device binding should all pass exactly as before, against a server started on the same port from the same seed.